Every activity posts its UI messages as sendMessage(1010, …), with 1010 hard-coded as a bare number in LED stage, stage, search, main, config and connected screens. Nothing says what 1010 means, and a typo in any copy would silently send the wrong message. Replace the magic number with one named message code that is used everywhere, so the message plumbing is readable and consistent. Behaviour must not change.

In the LED stage activity, reload(index, selected), reload(index), the drag-select handler and the initial BLE refresh at the end of setup all call sendMessage(1010, kReloadMatrix or kReloadBle, …). setPairingStatus does the same with kReloadBle. The second argument already carries a named tag like kReloadMatrix, kStop or kSensor, but the message id is a literal. The same 1010 appears in SearchActivity, MainActivity, ConfigActivity, ConnectedActivity and StageActivity, sometimes through the one-argument sendMessage(1010) overload. MainActivity even has a comment that says it "posts 1010".

I'll reference a single constant, WM_COMMON, which has to be defined with the value 1010 where all these activities can see it, probably next to sendMessage in the shared base class. A per-activity constant would be simpler to add but would bring back the duplication. Every call site in every activity has to switch over in the same pass, the MainActivity comment included. Otherwise some senders use the name and some the literal. That still works as long as the values match, but it defeats the point. Whatever matches on the id in processMessage or the handler should also still need a look, since it probably compares against 1010 too. No logic changes: the arguments, tags and indices stay as they are. A test should check that WM_COMMON equals the id the handler dispatches on. For example, a kReloadMatrix message sent from reload() should still reach reloadMatrix.